When signing a request fails, for example because the token is shorter than 16 characters, the conversion logs a stack trace and carries on. The caller then gets a JSON object missing the signature and later fields. Callers should receive the failure itself rather than a partial object.

In ConvertUtils, the signing block puts the biz content into the params map. It then takes the last 16 characters of baseRequest.getToken() as the key and calls EncryptionUtils.encryption. If the token is too short, substring throws. The catch only calls e.printStackTrace(), so SIGNATURE, TIMESTAMP, TOKEN and the other fields written after that point are never put on jsonObject. The method returns normally, and the half-built object probably gets sent and rejected somewhere far from the real cause.

I want the catch to rethrow, wrapped in an IllegalStateException with the original as the cause. That keeps the method signature free of checked exceptions and keeps the stack trace. Checking the length up front would cover only one failure. The encryption call can fail in its own ways too, and a null token would also throw. RequestSigner has the same pattern, so it gets the same rethrow.

Callers that counted on the silent return still need a look. The comments need rewording to match. A test should pin down that a short token makes the method throw IllegalStateException with the original cause attached, and that a valid token still produces all the fields.